Some screens spell out fully qualified class names, such as their base activity, where a plain import would do. A comment on the prize list screen about which base class it uses may also mislead. The code should read cleanly and consistently across screens, with no change in behaviour.

PrizeListActivity declares its superclass as the fully qualified ahd.com.aqb.base.BaseActivity. A doc comment says this is not the BaseActivity in this package that the other screens extend. I want a plain single-type import of ahd.com.aqb.base.BaseActivity and `extends BaseActivity`. In Java an explicit single-type import shadows a same-named class in the current package, so the superclass stays exactly the same even if another BaseActivity exists in the activities package. Whether one does still needs a look. Once the import names the base class, the comment is at best redundant and possibly inaccurate, so I drop it. Keeping the qualified name would work but reads as noise and does not match the other screens.

InvitationActivity gets the same treatment. AnswerActivity's `android.content.Context`, and the `android.os.Build` references in AnswerTrainingActivity and base BaseActivity, become simple names. Each file needs those imports present, which I have to confirm. I also fix two stale comments. The one in InvitationRecordActivity wrongly calls its context static. The one in MainActivity's onResume names saveConfig, which should be savePlayCounts. A check should confirm everything compiles and that PrizeListActivity and InvitationActivity are still subclasses of ahd.com.aqb.base.BaseActivity.